Several names in the game code say something other than what the code does, and that keeps misleading anyone working on it. The on/off flag is called "music" although it silences every effect. Four of the sound players are named after events they are probably not played for. In the path search, "left/right" and "row/col" are used for what is really the vertical and horizontal axis. I want names that match what each piece actually does, with no change in behaviour. Saved options must still load exactly as before.

Today Kulki holds six SoundPlayer fields. musicSound loads /m.amr, endSound loads /e.amr, undoSound loads /a.amr and selectSound loads /s.amr. Going by where BoardCanvas plays them, these names probably do not describe the events. The comment in SoundPlayer.play already says every effect is silent when the flag is off, so "musicOn" is the wrong word for a master sound switch. In BoardCanvas, checkNeighbors tests distances[x][y - 1] and calls it canLeft, which treats x as a row. PathQueue's headRow and headCol carry the same confusion.

This is purely a renaming job. I rename the players to moveSound, confirmSound, clearSound and blockedSound, keeping each one's resource file. The flag becomes soundOn, BoardCanvas's Kulki reference becomes midlet, and x and y become the horizontal and vertical axes throughout the search. The option I reject is adding a second flag that keeps "music" separate from other effects: nothing plays music on its own, so that would only add state.

Every reference has to move together: the play() guard, saveOptions and loadOptions, every playback site in BoardCanvas, and the tests. The record format is a concern. saveOptions writes the boolean in the same position under the new name and loadOptions reads it back in the same order, so records saved earlier still load. The existing tests cover this once they use the new name. The options test toggles the flag. The key test checks that playback is skipped when the flag is off. The exit test round-trips the flag through save and load. A path-finding test should confirm that routes and distances come out unchanged after the axis rename.